The background category DAO interface no longer matches the implementation class that holds its SQL, BackgroundCategoryDao_Impl. The interface still declares Room-annotated suspend methods and Flow queries. The implementation exposes a different set of methods, taking explicit continuations and returning LiveData, so the two do not line up. The interface needs to declare exactly the methods the implementation provides, with the same shapes, and keep working defaults for isEmpty and for the shared update from BaseDao. The font, frame category and frames DAOs are being brought in line the same way.

Today the interface is a Room `@Dao`. It declares `@Query` and `@Insert` methods directly: `insertAll` with REPLACE, `deleteAll`, a soft-delete `deleteByName`, and a blocking `updateCategory(id, name, time)` whose time defaults to now. It also has `observeCategories`, `observeAll`, `observeCount` (all Flow-based), a suspend `count`, and a Kotlin-default `isEmpty` that returns `count() == 0`. The SQL for this table actually lives in `BackgroundCategoryDao_Impl`, and that class's method set is different. It has `updateDownload`, `insertAllReturningIds`, `observeAllByPriority`, `getDownloadedCategory` and `deleteCategory`. Its suspend work takes an explicit `Continuation` and returns `Any?`, and it hands back `LiveData<*>` rather than Flow. Because the interface and the implementation disagree, the interface is the part that has to change.

I'll rewrite the interface in the implementation's Java-level shape and drop the Room annotations, since the queries already exist in the Impl. Declaring them again would give two definitions of the same SQL to keep in step. The other approach would be to keep idiomatic `suspend` signatures and adapt around them. But the Impl and its callers work with continuation-taking methods, so any mismatch in names or parameters would break them. I'd rather declare each method exactly as it exists there. The methods are `insertAll`, `updateDownload`, `insertAllReturningIds`, `deleteByName`, `observeCategories`, `count`, `isEmpty`, `deleteAll`, `updateCategory`, `observeAll`, `observeAllByPriority`, `getDownloadedCategory` and `deleteCategory`. I mark the interface `@JvmDefaultWithoutCompatibility`.

Defaults go into a nested `DefaultImpls` object of static functions that take the dao as their first argument. `isEmpty` is rebuilt with `runSuspend` and `awaitDao` on top of `count`, and it still means "count is zero". `insertAll` and `deleteCategory` forward to `DispatchTask` with indices 0 and 1. That helper's naming is unclear, so I'll check what each index dispatches to before relying on it. The `update` that comes from `BaseDao` is overridden to await `updateCategory`, so generic callers still reach this table's update.

There are several behaviour points to check. The interface no longer carries the old comments. Those comments described `deleteByName` as a soft delete over every row with that name, `observeCategories` as an equality test on visibility, and the count as excluding 'Others'. Whether those rules still hold now depends entirely on the SQL in the Impl, and that needs a look, especially because `isEmpty` inherits whatever `count` counts. A few signatures also change. `deleteByName`'s continuation now carries a `BackgroundCategory` rather than Unit. `updateCategory` now takes an object instead of id/name/time, and the default time is gone. `observeCategories`' parameter becomes `isRepresent`, and `observeCount` disappears. `deleteAll` becomes non-suspend.

Callers have to follow these changes. Anything collecting `observeCategories` or `observeAll` as Flow needs to switch to LiveData. Anything calling `updateCategory(id, name)`, `observeCount`, or the suspend `deleteAll` needs rework, and I'll search for each. `BaseDao` probably changes alongside, since the frames DAO overrides an `observeAll(list)` from it. The font, frame category and frames DAOs get the same treatment. Note that the frames DAO loses its transactional `deleteAndInsert` in favour of `syncFrames`, and the frame category DAO exposes its empty check as `performDefault`.

A test with a fake dao should check three things. `DefaultImpls.isEmpty` yields true when `count` resumes with 0 and false otherwise. `update` delegates to `updateCategory` with the same object and returns its result. `DefaultImpls.insertAll` and `deleteCategory` reach the intended operations. Against a real database, I'd also confirm that `count` and `deleteByName` in the Impl behave as callers expect.